The explore screen no longer builds. When it resets a card, it calls a rating-bar method and reads the pager fragment's binding under names those classes do not provide. The explore module should compile again, and card reset, the promo group and the chip group should behave as before.

When the explore fragment resets a card, it shows iconOne, cancels the progress animation, sets the progress indicator to 0, and calls cl.ratingBar.resetRating(). Afterwards it makes the pager fragment's promoGroup visible through pagerFragment?.binding. When no bookings come back, it hides the chipGroup through (parentFragment as? ExplorePagerFragment)?.binding. These references probably no longer match the classes they target. The rating bar's reset call seems to be reset(), and ExplorePagerFragment seems to expose its view binding as mBinding. So the module fails to compile. The view model has the same kind of breakage, with an unresolved `w` observer type and a `.p(` call, and it is being fixed alongside.

I'll point the calls at the real members rather than add aliases such as a resetRating wrapper or a binding getter on the other classes, because that would only hide the mismatch. I'll keep the null-safe chains, so a detached pager fragment or a null binding is still a no-op. I should still confirm that reset() actually clears the rating. Beyond the build itself, a test should check that a card reset clears the rating and progress, that promoGroup becomes visible, and that chipGroup is GONE when there are no bookings.